The sign-in request models (email, Facebook and Google sign-in, and sign-up) still sit in the shared skypicker user model package, while they belong to the account feature's network layer. They should be owned by the account feature, and every caller should keep compiling against them.

This file declares the GraphQL login and sign-up calls and imports SignIn, FacebookSignIn, GoogleSignIn and SignUp from com.evtevia.skypicker.model.user. Their response types and CheckEmailMutation come from the same package. I'm moving the four request classes into com.draviria.android.feature.account.impl.network. The only thing this file needs is updated import paths. The method signatures and the response imports stay as they are. I'm not moving the response types in the same step, which keeps the relocation small. Whether they should follow later is worth a look.

LoginEngine imports the same four classes, so it has to change the same way. It also switches from property-style access of preferencesHelper.userToken to explicit getUserToken()/setUserToken(value) calls, which probably means the helper's token accessor is being redefined elsewhere. Any other importer of the old package paths has to be updated too. Serialization or GraphQL field naming could depend on the class location, so I need to confirm that it doesn't. A test should check that the sign-in and sign-up request bodies serialize the same as before.